The category storage still queries the `Category` Realm model by its old field names, `hidden` and `order`. The model's fields have been renamed, so this query no longer matches the schema. Top-level categories under the configured root should keep loading, showing only visible ones in ascending position order.

Today `CategoryRealmStorageImpl` fetches categories whose `parentId` equals `config.rootCategoryId` and whose `hidden` field is false, sorted ascending by `order`. It then copies them out of Realm and drops any ids in `config.excludedIds`. The `Category` model probably now uses `isVisible` and `position` in place of those fields, and Realm resolves field names from strings at runtime. Querying names that no longer exist would likely fail at runtime rather than at compile time. I'll keep the string-constant approach already used in the companion object and point it at the new names. The filter meaning flips from hidden-is-false to visible-is-true, which is equivalent only if the model's new field was an inversion of the old one. That is worth confirming.

Other things still need a look: any other queries or sorts that use the old names, and a Realm schema migration for existing databases. A test should check that invisible categories are excluded, results come back in ascending position order, and excluded ids are still dropped.